Several names in the detail-fetching code describe the wrong thing, and that makes the code harder to read. In the detail interactor, the listener that receives fetched details is named as if it handled downloads. A local holding the ordered-display-component query results has an opaque name. In related code, interface parameter names do not match what the implementation takes. The names should say what each thing holds, with no change in behaviour.

In DetailInteractorImpl, fetchDetail takes an OnDetailFetchedListener but calls it onDownloadFetchedListener. The name is probably left over from a download flow, and it misleads anyone reading onPostExecute, which only calls onDetailFetched. In buildOdcList, the QueryEnumerator from buildOdcQuery is called rslt. I'll rename that to odcEnum so it reads as the ODC enumerator handed to DBUtils.buildChildNodeOdcList. The DetailInteractor interface still declares fetchDetail with courseId, fromSearch and itemType. Those don't match the implementation's structDB, userDB, splitScreen and filter, so the interface parameter names should say what is really passed.

These are pure renames, so I'll leave signatures, types and call order as they are. Java binds arguments by position, so callers are unaffected. The anonymous AsyncTask captures the listener as a final parameter. That means each reference inside onPostExecute has to change consistently or it won't compile, and the compiler will catch any I miss. I'll use the same pass for similar clarity renames nearby, such as the loop variable in DBUtils.buildDownloadList and the magic type numbers in ContentInteractorImpl. No new test is needed. The existing detail-fetch tests, or a check that the listener is called with the built DetailHolder, should pass unchanged.